The voucher screen still subscribes to its ad, category-info and check-task results through an observation style that the rest of the app's view-model callers are moving away from. It should subscribe the same uniform way as other screens, so every caller follows one consistent pattern for receiving request results.

In this activity's setup, three view models (OilViewModelProvider.AdViewModel, VoucherApiCalls.CategoryInfoCall and VoucherApiCalls.CheckTaskCall) are subscribed through getData().observeResult(this, ...). Other callers are being moved to a single form, getData().observe(owner, callback). Examples are the tab activities, which drop getLiveData().i(...), and the car-wash popup, which drops getLiveData().observe(...). The request side is renaming too: request, post and setShowLoading become loadTypedWithHeader, loadWithHeader, loadWithHeaderClass and setBlocking. Leaving observeResult here would keep this screen on an outlier path. So I'll switch these three subscriptions to plain observe and leave the handlers and checkNet() alone.

The risk is behaviour. observeResult may have unwrapped a result wrapper or filtered out error states before calling the handler. I still need to check that onAdInfoLoaded, onCategoryInfoLoaded and onCheckTaskLoaded accept exactly what observe now delivers. I also need to check how they handle null or failed responses, since observe might pass those through where observeResult did not. A test should confirm that each handler still fires once per successful load and does not crash on a failed one.